The push-registration test checks that logging in and out writes and clears a user id in the "agoo_register" preferences. The push binding should depend on the live login session, not a stored copy, so the test should check the push nick and the session itself.

Right now the test starts PushJumpActivity, delivers the registration intent, and then checks three things. It expects "sid-1" under "bound_user" in the "agoo_register" shared preferences. It expects PushCenter.getPushNick() to be "owner". After LoginHelper.onLogout() it expects that preference to be gone. The preference is only a mirror of the session id, and a mirror like that can drift out of step with the real login state. I want the binding to take its session from LoginHelper when it binds, so the test should not depend on that key existing at all.

I keep the nick assertion, because it is the visible result of a registration that bound the signed-in user. For logout, the thing that matters is that no session is left for the push service to bind with, so I assert that LoginHelper.getSid() is null. I rename the test so it says this. I still need to check whether anything in production still reads or writes "bound_user", and clean it up if so.